Tidy the listener code: `onStopTrackingTouch` and its sibling listeners copy the `activity` field into a same-named local and push values through throwaway temporaries. That clutter makes the handlers harder to read. It should go, and nothing the user sees should change.

Right now `onStopTrackingTouch` begins by copying `this.activity` into a local `activity` that shadows the field, then uses it. Later it builds a `log` string that is used only once, as the message passed to `Log.v`. Neither adds anything. The field is never reassigned here, so the local holds the same reference. The other listeners have the same shadowing pattern: `PlayerPreparedListener`, `VodSourceSelectListener`, `VodDetailResponseListener` and `SearchItemClickListener`. `SearchItemClickListener` also reuses a vague `temp` for two unrelated values. `VideoPlayerCompletionListener` has dead `getClass()` and thread-name calls whose results are dropped. I'm cleaning those up in the same pass.

Behaviour must stay identical. The calls on `activity` must run in the same order: `cancelHide`, the delayed message 7 at 6000 ms, `seekTo(progress * 1000)`, the verbose log, and then message 5. The log's text and tag stay the same. I'm inlining the string rather than renaming it, because nothing else reads it. This is pure cleanup, so a test should only confirm that a seek still lands at progress × 1000 ms and that the timer messages are still posted.